In the price sheet item service, errors are swallowed. When a price field in the item BO holds non-numeric text, the conversion fails and is only logged. The PO still goes to insert with later fields left at their copied values and no createTime. A failed delete-by-sheet also only logs, and the caller still gets "0000" success. Both failures should reach the caller as a business error with code "9999", so that bad data is neither saved nor reported as success.

Right now the BO-to-PO conversion copies properties and then runs a single try over every price field. Each non-blank string goes through new BigDecimal and then MoneyUtils.BigDecimal2Long. createTime is set last inside that try. When any conversion throws, the catch prints the stack trace, logs "商品中心-报价单明细新增原子服务金额转换出错" and falls through to return po. The caller then inserts a half-converted item with no createTime. The delete method has the same shape. It catches around priceSheetItemDAO.deleteBySheetId, logs, and then sets respCode "0000" and "成功" anyway. The cause in both places is that the catch blocks end without signalling anything.

I'll keep the logging and add a throw of BusinessException("9999", …) with the same Chinese message at the end of each catch. That code and message style probably matches how the rest of the project reports business failures, though I still need to check the BusinessException constructor signature. I prefer this to returning null from the converter, because null would just push the problem onto every caller. I'll keep the single try rather than guarding each field: the first bad field should stop the whole item. Blank or null strings are still skipped, so they are not errors. I'll update the comments to describe the new behaviour. Callers of the insert path probably need a look, to check that they let the exception through and do not catch it generically. Tests should cover three cases. A non-numeric price should raise BusinessException with code "9999". Blank prices should still convert fine. A DAO exception on delete should raise "9999" and not return "0000".